The tab-switching behaviour of the content group screen has no test coverage. When a module menu item with several actions is opened, the screen should show one tab per action. A tab with an empty title should fall back to the default page name. Clicking a tab should swap in that action's content activity. This guards against regressions in the screen users rely on for navigation.

Existing tests in GroupsTest exercise ContentActivityGroup's menu bar and back button, but nothing drives it from a "mitem" extra carrying multiple actions. I want a test that builds a MenuItemInfo from JSON: a "Lists" title with two actions of type 1. The first has subType 3 and the title "Features". The second has subType 1 and an empty title. I pass it in the intent and set the activity up with Robolectric. Building from JSON rather than mocking keeps the test close to how items arrive from the server, and it reuses the MenuItemInfo JSON constructor. That needs imports for org.json.JSONObject and unnamed.MenuItemInfo.

The test should pin down several things. First, tabContainer has two children. Second, the second tab's label falls back to R.string.defaultpagename because its title is empty. Third, the initially current child activity in the LocalActivityManager is a CListGridImgTxtActivity, which I expect is the mapping for subType 3. After performClick on tabViews[1], the current activity should become a CListGridActivity, probably the mapping for subType 1.

The test reaches into the fields tabContainer and tabViews and each tab's label, so it relies on them staying accessible from the test package. I still need to confirm their visibility and that the type/subType-to-activity mapping is as I expect. No production code needs to change for this.